The popup classes built on BasePopupWindow override its hooks through unclear one-letter names such as l, f and h. That makes it hard to see which method builds the content, which builds the show animation and which builds the dismiss animation. They should use descriptive lifecycle names instead.

MoodListPopupMenu overrides l(contentView), which checks for required child views by ID and throws naming the first missing one. It also overrides f() and h(), which each take a builder from c() and return builder.b() as the show and dismiss animations. Nothing in those names says which hook is which, so every popup subclass is harder to read. The sibling popups (MoodHomeMoreMenuPopup, AppWaitLoading, SingleCalendarPopup and others) are being moved to onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. This class has to follow, because an override with the old name would no longer match anything in the base class.

I am only renaming the overrides. The bodies stay as they are, including the write to the object from h_2.x and h_2.v that the comments flag; that is a separate concern. The nullable Animation? return types stay too. A test should check that showing the popup still runs the view check and both animations through the renamed hooks, and that a missing child still throws with the same message.